On the game-over result screen, pressing back while an ad reward is on offer always opens the reward dialog, even when the player scored zero. Multiplying a zero score rewards nothing, so the dialog just gets in the way. Back should leave directly when the score is zero.

In onBackPressed, PK mode (mType == 0) checks mPkEntity.isAdMultiple() and the other modes check mConfig.getIsAd() == 1. Either one routes back to dialogReturn() and otherwise calls finish(). Neither check looks at the score, so a zero-score game still traps the user behind the reward prompt. I keep the current structure and add a score test to each existing condition. PK mode reads mPkEntity.getLeftScore() and the other modes read mEntity.getTotalScore(), matching where each mode already keeps its data.

I use != 0 rather than > 0. The comment says "above zero", so a negative score, if one can occur, would still show the dialog; I should check whether negatives are possible. mEntity is probably unset in PK mode, so the check has to stay inside the non-PK branch. A test should cover five cases: ad on with zero score finishes, ad on with a nonzero score shows the dialog, in both modes, and ad off still finishes. Other places that offer the reward, such as on-screen buttons, probably need the same rule and still need a look.